In the statistics API interface, the base URL getter and the user-action upload method use opaque names such as `str` and `jSONObject`. Readers cannot tell what each value holds without tracing call sites. Rename them to describe their meaning, with no change in behaviour.

Today `getBaseUrl` builds its result in a local called `str`. It picks the test host ("heratest-log." plus the test domain) when `FbAppConfig` reports a test environment, and otherwise the online host ("hera-webapp." plus the online domain), both after `HostConfig.getUrlPrefix()`. `uploadUserAction` takes a `@Body JSONObject jSONObject` and a `@Query("pageId") String str`. None of these names says what the value is. I'll rename the local to `baseUrl`, and the parameters to `actions` and `pageId`. This matches the cleanup going on in other classes, such as `url`, `policyName` and `savedInstanceState`.

This is a rename only. The branch condition, the string pieces and the Retrofit annotations stay exactly as they are, including the `"pageId"` query key and the POST path. Parameter names in a Java interface don't change the method signature, so callers and implementations need no edits. A compile check is enough. If there is an existing test of the base URL per environment, it should still pass unchanged.